Callers elsewhere in the app, including Java code, have no simple static way to ask the widget manager to refresh all widgets, send an update broadcast, make sure the widget registry is filled, or save and edit a count-down widget's settings (chosen events, theme, font colour, size). Today each caller has to reach into internals. We want a small, stable set of entry points on the manager. After a count-down setting is saved or changed, the placed count-down widgets should show it.

BoxWidgetManager is a Kotlin object. It already has refreshAllWidgets, sendUpdateBroadcast, init(context) and updateCountdownWidgets. Count-down configuration, though, lives in the widget database behind countDownWidgetDao, and nothing here writes to it. I think the clearest fit is thin @JvmStatic wrappers. Java screens can then call BoxWidgetManager.refreshAll(), updateWidgets(context) and prepare() without going through INSTANCE. prepare passes AppHolder.context to init, so callers need no context of their own. I'm keeping the existing functions so Kotlin callers don't move.

For count-down settings I add a save path and an update path. Save builds a CountDownWidgetDbData with type "countdown", the family, the event ids as a mutable list, the theme and the font colour, and inserts it. Update looks up the row by id and rewrites values, theme and fontColor, leaving family as it was. If findById returns null it skips the write but still refreshes. Both call updateCountdownWidgets so placed instances redraw. The DAO calls run on whatever thread the caller uses. I should check whether Room here allows main-thread queries, or whether callers already work off the main thread. The new BaseBoxWidget.updateLockedViews, for login and VIP changes, fits beside these entry points. A test should pin down that saving stores exactly the given ids and fields, that updating an unknown id changes nothing, and that a known id keeps its family.